The string accessors are split across several holder objects (CommonMainString0, CommonMainString1, CommonMainString2, CommonMainString3 and probably more). Each holder now needs to carry one more entry than it does today, and every boundary has to move to match. Callers must keep using the same `Res.string.*` names. Each key must still resolve to the same file path, offset and length, and must be registered exactly once across all the `_collect…Resources` functions. A key registered twice or dropped would break lookups by name, so this matters even though nothing user-visible is meant to change.

This file holds the third slice of the string accessors. Today it begins with `auth_password_label` and `auth_use_app_code`, then `auth_use_backup_code`, `auto`, `back` and the rest, and it ends at `ban_allowed_support`. Each key is defined in three places that must agree. The first is an extension property on `Res.string` that delegates to `CommonMainString2`. The second is a lazy `StringResource` inside that private object, with one `ResourceItem` for the `en` qualifier and one default, each pointing into `strings.commonMain.cvr` by offset and length. The third is a `map.put` line in `_collectCommonMainString2Resources`.

The need is that every slice grows by one entry, and the growth cascades. The first slice (`CommonMainString0`) takes `app_lock_turn_off_title` at its end. That shifts the second slice's start forward by one and its end forward by two, so it gives up that key and picks up `auth_password_label` and `auth_use_app_code`. For this file, both of those leave the front. The slice then has to extend three keys past `ban_allowed_support`, taking `ban_appeal_again_note`, `ban_appeal_label` and `ban_appeal_min` from the fourth slice, which in turn extends by four. The keys stay alphabetically contiguous across slices, so each object still covers one unbroken run.

I could leave the slices as they are and only append, or I could put the moved keys in a separate holder. Either way the file would stop matching the boundary rule the other files follow. The next person would then have to work out which object owns a key without an obvious answer. Keeping all three definition sites per key in the same file, and moving them together, is the only approach that keeps this file consistent with its neighbours.

The detail that matters most is the resource data. The moved entries have to keep their exact offsets and lengths in both the `values-en` and `values` files. For `ban_appeal_again_note` that is 9146/105 and 13482/149. For `ban_appeal_label` it is 9252/40 and 13632/64. For `ban_appeal_min` it is 9293/54 and 13697/74. The underlying strings do not move in the data files, only the holder that references them does. The `StringResource` id strings (`"string:ban_appeal_min"` and the like) also stay unchanged, so anything keyed on them keeps working. The `MD` prefix and the imports stay as they are.

Other files have to change in step. The first slice gains `app_lock_turn_off_title`. The second slice drops that key and takes the two `auth_*` keys. The fourth slice drops the three `ban_appeal_*` keys and picks up `ban_since`, `ban_since_label`, `ban_suggested_now` and `ban_suggested_soon`. There are probably further slices past that one which shift the same way, and those still need a look. A duplicate extension property on `Res.string` across two files would not compile. A missing one would break every caller of that name. So the set of keys has to be partitioned cleanly.

A test should collect every `_collectCommonMainString…Resources` function into a single map. It should then assert three things: each expected key appears exactly once, the total count is unchanged, and a sampling of moved keys (`auth_password_label`, `app_lock_turn_off_title`, `ban_appeal_min`) still report the same path, offset and length as before. It is also worth checking that each holder's keys form one alphabetically contiguous run, and that consecutive holders do not overlap at their edges.